Several constants in our `Oid` class carry names that do not match the values they hold. For example, `authorityInfoAccess` holds the OCSP basic response identifier rather than the AIA extension, and `ocspAccessMethod` holds the AIA extension OID. Anyone reading OCSP or CRL code cannot tell what is being compared or reported. The names need to match their values everywhere. Every caller, including the OCSP response checker, must keep using exactly the same OID values as today, so revocation results and encoded requests do not change.

In `OcspResponseChecker`, every `RevocationResult` carries `Oid.authorityInfoAccess` as its third argument. That covers the invalid-response, responder-mismatch, signature, nonce, missing single-response, thisUpdate/nextUpdate sanity, good, revoked, unknown and invalid-status paths. Today that constant's value is 1.3.6.1.5.5.7.48.1.1, which is the OCSP basic response type. The value the checker reports is correct, but the name says the opposite. The mismatch is spread across `Oid`. `ocspAccessMethod` holds 1.3.6.1.5.5.7.1.1, which is the real AIA extension. `pkixAccessDescr` holds the 48.1 access method. Several 2.5.29.x and 48.1.x names are attached to the wrong numbers.

I am renaming the constants in `Oid` so each name describes its value, and keeping every value where it is. I am not changing values under the existing names, because that would silently alter what each caller matches and emits. After the rename, `authorityInfoAccess` means 1.3.6.1.5.5.7.1.1. If this file kept that name, every OCSP result would start reporting the AIA extension OID, which would be a behaviour change hidden inside a refactor. So each result here has to move to the constant that now holds 48.1.1. That is presumably `ocspBasicResponse`, sitting one arc below `ocspAccessMethod`. I still need to confirm its declaration carries that exact value.

The same rule applies to every other caller. In `OcspRevocationChecker`, the AIA lookup moves to `Oid.authorityInfoAccess`, the access-method comparison moves to `Oid.ocspAccessMethod`, the no-check lookup moves to `Oid.ocspNoCheck`, and its results move to `ocspBasicResponse`. `CertIdUtil` uses `ocspNonce`, `ocspAcceptableResponses` and `ocspBasicResponse`. `CertExtensionChecker` swaps to `subjectInfoAccess`, `authorityInfoAccess` and `certificateIssuer`. In each case the underlying numbers stay the same. Some names keep existing but now point at new values, such as `holdInstructionCode`, `invalidityDate`, `certificateIssuer` and `ocspNoCheck`. Because of that, any remaining reference elsewhere will still compile but will quietly change meaning. I need to grep every use of those names across the project rather than rely on compile errors.

There is nothing subtle in this file's control flow. The conditions, messages and status codes (0, 1, 2) all stay as they are. The only edge to watch is that no branch gets missed. A single leftover `authorityInfoAccess` in, say, the unknown-status or invalid-status default branch would make one path report a different OID from its siblings.

Tests should pin down the value, not the name. For each branch of the checker, assert that the OID on the `RevocationResult` has the value 1.3.6.1.5.5.7.48.1.1. Add a small table test on `Oid` itself asserting each renamed constant's string value, especially `authorityInfoAccess`, `ocspAccessMethod`, `ocspNoCheck`, `ocspNonce` and `ocspBasicResponse`. Finally, check that the nonce and acceptable-responses extensions built by `CertIdUtil` encode byte-for-byte the same as before.